The share plugin and several fragments and activities implement a handler callback interface that goes by the unclear name `org.a.b.a.i`. This makes them hard to read and maintain. They should refer to it by a meaningful, descriptive type name, and their behaviour should stay as it is.

SharePlugin currently imports `org.a.b.a.i` and lists `i` among its implemented interfaces, next to ShareHelper.OnShareListener. Nobody reading the class can tell what that contract is. The same opaque reference shows up across the wallet fragments and ModifyPwActivity, so the plugin has to move in step with them. The callback interface is being exposed as `org.common.os.handler.HandlerCallback`, so the plugin needs the import and the implements clause switched to that name. Nothing else in the class should change.

I could keep the fully qualified name inline the way some fragments did, but an import reads better and matches the other Cordova imports. The callback method the plugin overrides probably keeps its signature, but I should check it against the renamed interface so the override still compiles. It's also worth grepping for any remaining `org.a.b.a` references. There isn't much to test at the unit level. A build that compiles, plus a quick share flow that still delivers its callback, would confirm the swap.